When the device has no push token yet, saving push settings changes only the local copy. The chosen topics never reach the server, and the caller gets no server answer. The topics should always be sent to the server and the server's answer returned, so server and device agree.

Today `modify` in PushSettingsController reads the token from `model.settings`, which is null when settings are null. It calls `repository.subscribe` with the device info, `model.pushSettings.getTypes()` and the token only when `StringUtils.isEmpty(token)` is false. Otherwise `result` stays null. `imageLoader.saveBatch` runs in both cases, so the topics are stored locally even though the server never hears about them. That guard causes the mismatch. I drop it and always call subscribe and wait on `.get()`, passing whatever token there is, possibly null or empty. The javadoc sentence "Without a token nothing is sent" has to go.

The edge cases are a null `settings` and an empty token. Both now reach the repository, so I still need to check that `subscribe` and the request it builds accept a null token. Callers that relied on a null result when there is no token probably need a look too, because they will now get a StatusResponse. A test should call `modify` with an empty token and assert that subscribe runs, its answer is returned, and `saveBatch` still happens.